Folder checks in FileTools accept a plain file at the given path as if it were a folder. That lets later steps run against a non-directory. A file should count as a failed check. The list-writing methods should also close their writer even when a write fails.

The folder check in FileTools tests f.exists(), and that is true for a plain file as well. A file sitting at the path therefore makes the method return true, and the create branch is skipped. The caller then goes on believing it has a folder. Testing isDirectory() fixes this. When create is set, a file at the path now falls through to mkdir, which fails on an existing file, so the method returns false either way. HistogramFrame.checkFolders has the same exists() test on its source folder and needs the same change. Its reading of the statistics output probably needs a look too.

The two methods that write file lists open a BufferedWriter and call close() only at the end of the try. If a write throws an IOException, the writer leaks. Try-with-resources closes it on every path and changes nothing else. Tests should cover three cases: a plain file at the path returns false with and without create, a real folder returns true, and a missing folder gets created.